Code that takes `Modifier.Companion` stores it in a locally defined `ModifierCompanion` type from an app package instead of the real `androidx.compose.ui.Modifier.Companion` type. The wanted outcome is that these locals and parameters use the Compose type directly. That keeps the declared types consistent with where the value comes from.

In the `RowComposables` code, `Modifier.Companion` is read from `androidx.compose.ui.Modifier`, but it is assigned to a local `companion2` whose declared type is `app.modifier.ModifierCompanion`. That type is imported only for this purpose. The value and its declared type disagree, and the same mismatch shows up in many other files, all but one with its own package-local `ModifierCompanion` import. I will change the local's type to the nested `androidx.compose.ui.Modifier.Companion` and drop the `app.modifier.ModifierCompanion` import. `AlignmentCompanion` and `BiasAlignment` stay as they are.

I am writing the fully qualified name instead of importing `Modifier.Companion`. `Modifier` is already imported, and a bare `Companion` import would read ambiguously next to `Composer.Companion`. Nothing else about the row layout changes. The compiler will catch any place where `companion2` relied on methods that only the old type had, so I still need to check its later uses. No behavioural test is needed, but a successful build across every touched file is the real check.